The cell composers are inconsistent. They import CellComposer from different packages, override differently named entry points, and use older event names, so the module no longer lines up with the consolidated composer contract. MapCellComposer needs to follow the unified CellComposer and click-event naming so it compiles alongside the others.

MapCellComposer currently imports CellComposer from app.composer. Its Compose override hands mapCellWithOverlay a callback that dispatches the tapped cell with RowItem.RowEvent.ClickEvent. The surrounding composers are being moved onto a single CellComposer in app.ui.composer with a Compose(item, modifier) entry point, and the click event is now called RowEvent.Click. This file would stop compiling unless it follows. I only need to change the import and the event name. The override is already named Compose and already takes a MapCell type argument, so neither needs to change.

I don't want to keep an alias or a typealias for the old event name, because the sibling composers all switch to Click directly. Behaviour should stay the same: every overlay callback still dispatches the cell that the overlay passes back, not item, as a plain click. A test should check that an overlay tap reaches the dispatcher with that cell and RowEvent.Click. Other references to ClickEvent or the old import probably still need a look.